Across the Robolectric screen tests, reading what a TextView shows is written out over and over as a cast-and-toString chain, and two test classes each keep their own private copy of it. This repetition is noisy and drifts apart. One shared way to read a view's text is wanted, so the assertions stay short and consistent.

In the HUD tests, the assertions on speedT, MirroredTextView01 and statusT each cast findViewById to TextView, call getText and then toString. Some assertions wrap across two lines just to fit. ChartsTest, GForceTest and OptionsTest inline the same chain. TripTest and ClassicSpedoTest each declare a private static text helper, typed to their own activity. The shared Host test utility already holds fix, gpsOff, accelerate and prefs, so that is the natural home. I'll add a static text(Activity, int) there. Taking Activity rather than a concrete screen class lets every test use it, which per-class helpers cannot do.

After that, each test calls Host.text. I delete the two private helpers and drop each TextView import that is no longer needed. I add the import to Host, where the cast now lives. This is a pure refactor. Every expected string, such as "22.4", "MPH" and "Status: No GPS signal", stays as it is. The existing tests pinning those values still passing is the check, and no new test is needed.